When Update Catalog runs and the portal reports a newer version of the app, the user is never told. The catalog update should still be applied, and then the user should be offered the new version and be able to open its download page.

The existing catalog update tests cover a fresh update and the "catalog already updated" case. Those tests check the message, the catalog record in complete_static_list_details and the version value in settings_details. Nothing handles the portal announcing a newer app version. The portal fixture probably needs a way to start with an advertised version, and a new start overload taking a port and "1.1" is the natural shape. The update flow also has to read that version and raise a CONFIRM dialog after it applies the catalog. The update must be applied first, so declining the offer still leaves a current catalog.

The test restarts the portal on the same port, so the app's configured URL keeps working. It then triggers setting 3 from home and waits for the confirm dialog. It should pin down several things. The message text must read "MPod 1.1 is available. Download it now?". The settings version must be 2, and the catalog must contain the Ghazals entry. Choosing Yes must request the /mpod/latest URL on the same portal, which the test checks through the last recorded request. The No path and the case of an equal version probably need their own look.